The video menu fails in ways the user can't understand. If the sitemap can't be fetched or parsed, the error is swallowed and the user gets an empty or partial list with no explanation. Tapping a menu entry that has no children crashes the app. The background load also clears the list the screen is still showing. The request is set up as if it sends a body and is never closed. Wanted: a short message when the menu can't load, no crash on childless entries, the shown list left alone during loading, and a clean plain GET.

Right now the loader's doInBackground in VideosFragment opens an HttpURLConnection, calls setDoOutput(true), parses the stream and builds the tree with addEntries. An empty catch swallows every exception. Whatever happens, it then picks or creates the "Video" node, sets it as the tree root, pushes it onto history and returns super.doInBackground(args). The parent task clears moduleList, refills it from the last history entry and returns null. onPostExecute dismisses the dialog and sets a new adapter. So a network or parse failure looks the same as a menu that is simply empty.

There are several causes. First, the swallowed exception. Second, moduleList.clear() and the adds run on the background thread while the current ArrayAdapter still holds that same list, so the visible list changes off the UI thread. Third, the item click handler reads entry.getChildren().get(0) without checking for children, so a childless entry throws. Fourth, setDoOutput(true) declares a request body that this GET never sends; some HttpURLConnection implementations probably turn the request into a POST because of it. The connection is also never disconnected.

My plan is to use the AsyncTask result as the failure signal instead of adding a field or a callback. The loader keeps the exception's text in a local variable, still runs the parent's doInBackground, and returns that text. onPostExecute, renamed to take a failure string, shows a long Toast reading "Unable to load the menu." when the result is non-null, then sets the adapter as before. The parent's doInBackground always returns null, so normal navigation never shows the toast. I keep the behaviour of building the Video root even on failure, so the screen still shows whatever was loaded. Instead of clearing moduleList, I assign a fresh ArrayList, so the adapter on screen keeps its old list until onPostExecute replaces it. The parse goes inside a try/finally that disconnects, and setDoOutput becomes setDoInput.

For the click handler, a childless entry gets data "" when getNumberOfChildren() is 0. That is not a page suffix, so it falls through to being entered as a folder, probably with an empty list. The JobAid and Compass fragments have the same click, loader and connection patterns, so they need the same guard, the fresh list, the toast import and the connection cleanup. Their parsing loops also need tempNode2 reset when a new category starts.

Tests should check four things. Tapping an entry with no children must not throw and must push a level. A failed fetch must show the toast and still show a list. A successful load must not show the toast. And the adapter's list must stay unchanged while a reload is running.